When a new CID is inserted from the CID screen, the complement values typed into the form are not saved with it. The stored CID ends up with no current complement, so there is nothing to edit afterwards. A newly inserted CID should be stored with its first complement version, current from the next competência to release.

Today the method that prepares the complement for insertion builds a copy of the current Cid with the copy constructor. It builds a CidComplemento from the form fields, with the code, campos irradiados and a Vigencia starting at proxLiberar with no end. It puts it in a one-element list and sets that list on the copy. The copy is then discarded, so the Cid that gets persisted never receives the complement. On top of that, the insert path probably does not call this preparation at all. The fix is to set the list directly on getCid() and drop the copy.

I also need to override inserir() so it prepares the complement first and then delegates to super.inserir(). A PersistenceManagerException raised while working out the vigência goes to tratarExcecao, so the insert does not go ahead. A test should set a code on a fresh CidBB, call the preparation, and assert that getCidComplementoVigente() is not null.